City planning needs the authored [x, y, z] extent of each building template part, so it can work out footprints and bounds. Catalog templates don't carry that extent today. The planning adapter has to open the compressed NBT of each template and read the size out of it, and this decode is slow and can fail at planning time. The template should carry its authored size as validated data: exactly three axes, each at least 1. A template without a well-formed size should fail at catalog load, not later during planning.

BuildingNbtTemplate currently holds an id, a resource, an asset type, a sha256 digest and a compressed payload. The constructor checks that the type is a template type and that the payload matches its digest. Nothing about the template's dimensions is available without decompressing the payload. The planning adapter has probably been doing exactly that: its imports of NBT tags and Port211, and its bounded decode limit, suggest it reads the size tag from the NBT. I want the size to be first-class catalog data instead.

I'm adding a List<Integer> size to the constructor, copied with List.copyOf. Besides making the list immutable, that rejects null elements, which would otherwise break the axis comparison. I validate it in the same place as the digest check and throw CatalogLoadException if it doesn't have exactly three entries or if any axis is below 1. Zero and negative extents can't describe a real structure. I chose a List over a three-int record because it is probably closer to the catalog's JSON array form. That's worth a look where the catalog is parsed. The size() accessor returns the stored list as it is, which is fine because the list is already immutable. equals now compares size as well. hashCode probably needs the same update, and I should check it.

Every caller of the constructor has to supply a size: the catalog loader and any test fixtures. The metadata adapter can then drop its NBT decoding and compute part bounds from size(). Tests should pin down three things. A size list of length 2 or 4 is rejected, and so is an axis of 0. A valid size round-trips through size(). Two templates that differ only in size are not equal.